When overall unique garment IDs are enabled and a driver scans a route return whose garment belongs to a different business unit, the handheld refuses it. The refusal does not say which business unit owns the garment, so the user cannot tell where the item should go. The refusal should name the owning business unit by its code and description, for example "The garment G21124 belongs to business unit B24 North laundry." This lets staff send it to the right laundry. It should be covered by a regression test.

The route-returns validation, getAndValidateUniqueItemForScan on the route-returns handheld object, loads the unique item through PDUniqueItem. That query reads only ui.businessunit_id, so the item's BusinessUnit holds nothing but an id. Any message built from it has no code or description to show, which is why the refusal cannot tell the user where the garment belongs. I add a left join from UNIQUEITEM to BUSINESSUNIT and select bu.code and bu.description. I place them after the existing columns so the current column indexes stay put, and read them as indexes 43 and 44 only when a business unit is present.

I enrich the object at load time instead of looking the unit up separately inside the validation. One query is cheaper. Any other caller that reports a foreign business unit then gets the same data. The left join keeps items with no business unit loading as before, with a null unit. The message text itself probably lives in a resource or in the validation code, and still needs a look to confirm it uses code followed by description.

The test inserts business unit 2124 (code B24, description North laundry) and a pool garment G21124 in that unit, with a UNIQUEITEMFIXEDINFO row. It sets overalluniquegarmentid to 'Y' in DATABASESETTINGS and reloads the settings through AppServer. It then asserts that the call throws and that the message contains the exact sentence. The settings are global to the shared test server, so a finally block restores 'N' and reloads again, keeping later tests unaffected. The test runs as Order 5, after the existing route-returns tests.